The hosted exit test presses the confirm command directly on the test thread, which is not how a real soft key runs it. The test should reproduce the real path, where the server's reply that ends the MIDlet can arrive before the command handler finishes. Then it still has to confirm the disconnect and the bot takeover of seat 0.

Right now the test sets the choice group's selection to index 1 and then calls Table.command("确定") straight from the JUnit thread. On a device, a soft-key command is dispatched on the LCDUI event thread. So the test never covers the ordering where the reply that ends the MIDlet is handled before or during the command's own work. That race is the case that matters for hosted exit, so the test should run the command the way a key press does.

I'll wrap the call in Display.getDisplay(Table.midlet).callSerially so it runs on the event thread. That needs the Display import. Table.command probably throws checked exceptions, so inside the lambda I'll rethrow as RuntimeException. The two existing waitFor assertions stay the same: the connection drops, and seat 0 becomes a bot with a null session. That is exactly what the test should pin down even when the exit reply wins the race.